The attachment options dialog registers its permission and picker launchers through contract classes with unclear names (d.d_2, d.e_2, d.f_2, d.c_2) and a request type d_2. On devices with the system photo picker it calls a helper entry point the Kotlin helper does not appear to provide. The fragment is hard to read and probably does not compile against the helper. It should use the standard AndroidX Activity Result contracts and the photo-picker request type, and call the helper's existing launch method. Behaviour should stay the same: camera and storage permission requests, the document picker, camera capture, the legacy gallery and the image-only photo picker.

The fragment holds six launchers made with registerForActivityResult. Their generic types show what each contract must be. The camera permission launcher takes String[], so it is a multiple-permission request. The storage launcher takes a single String. The document, camera and gallery launchers take Intent, and their comment says they share one contract type. The media launcher takes the d_2 request type. The launchers' own names and handlers show what each one does, so only the contract class names are unclear. The photo-picker branch of choosePhotoWithPermissionCheck calls AttachmentOptionsHelper.INSTANCE.launchPhotoPicker. The helper is a Kotlin class whose launch function probably sits in a companion object, not in an object with an INSTANCE field, so that call has nothing to bind to.

I am mapping each launcher to the AndroidX contract its types imply: RequestMultiplePermissions for the camera permission, RequestPermission for storage, StartActivityForResult for the three Intent launchers, and PickVisualMedia with PickVisualMediaRequest for the photo picker. The imports change to match, replacing the unclear d_2 import with PickVisualMediaRequest and ActivityResultContracts. I could fold the three StartActivityForResult launchers into one and route results by a stored mode. I am keeping them separate, as the existing comment intends, so each result goes straight to onDocumentPicked, onPhotoTaken or onGalleryImagePicked without shared state that can go stale.

The call site changes to AttachmentOptionsHelper.Companion.launch(pickMediaLauncher), the form Java needs to reach a companion function that is not annotated @JvmStatic. The helper needs the same cleanup. Its unclear c_2.c_3.a media type becomes ActivityResultContracts.PickVisualMedia.ImageOnly, which keeps the picker limited to images and matches the gallery path.

The result types need care. RequestMultiplePermissions delivers a Map of permission to Boolean. RequestPermission delivers a Boolean. PickVisualMedia delivers a Uri that is null when the user cancels. I still need to check that onCameraPermissionResult, onStoragePermissionResult and onMediaPicked accept exactly those types, and that onMediaPicked handles a null Uri. The StartActivityForResult handlers receive ActivityResult, which the file already imports, so their signatures should hold. The legacy branches that check READ_EXTERNAL_STORAGE and call shouldShowRequestPermissionRationale are unchanged.

A test should confirm the module builds. On a device where AndroidRuntimeUtils.supportsPhotoPicker() is true, tapping "choose photo" should open the picker for images only, and cancelling should leave the dialog without an error. On older devices, denying and then granting storage permission should still end in pickImageFromGallery. Each Intent-based launcher should deliver its result to its own handler.